Several binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 0 for "all properties", and numbers like 611, 978 or 764 for individual observable fields. These numbers are only valid for one particular generation of the project's binding-resource id table. If a bindable property is added or renamed, the ids shift and these classes silently stop accepting viewCtrl or stop reacting to field changes, with no compile error. The bindings should keep working whenever that id table changes.

Right now this binding class checks `935 == variableId` in setVariable and calls notifyPropertyChanged(935) from setViewCtrl. In onChangeViewCtrlFWTSDetailVM it maps fieldId 0, 611, 978, 904, 225, 5, 542, 861 and 582 to dirty bits 0x1 through 0x400. onChangeCommonHead also tests `fieldId == 0`. The comments say only that 935 stands for viewCtrl; they do not say which property each field number stands for. But the code trusts that the project's BR class still assigns exactly those integers. BR ids are handed out by sorting every bindable name in the module, so adding one property anywhere can move all of them except _all, which is always 0. Then setVariable returns false for the real viewCtrl id, and property changes on ADDDetailVM go to no dirty bit or to the wrong one. Nothing fails at compile time.

The fix is to refer to the symbolic constants: BR.viewCtrl, BR._all, BR.name, BR.xiangmu, BR.time, BR.didian, BR.address, BR.leixing, BR.state and BR.miaoshu. That means importing com.m768626281.omo.BR next to the existing R import. I could instead regenerate the table and update the literals, but that only fixes things until the next renumbering. The comments that still cite 935 are now loose. They describe the current value, so I'll probably leave them, but the real reference is the constant. All the BR constants are static final ints, so the if/else-if chain still works as it does now. A switch isn't needed, and the bit assignments stay exactly as they are.

The same pattern shows up in the sibling binding impls: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Each has a viewCtrl literal and either a serchTxt or an _all literal, so they all need the same change. A few of those files, like ChooseApprovceList and AddressBookLook, may already import BR or need it added; that still needs a look. I also need to confirm that every name I use really exists as a bindable in BR, especially the pinyin ones like xiangmu, didian, leixing and miaoshu. Otherwise the build breaks, which is at least a loud failure.

For tests, I'd pin down that setVariable(BR.viewCtrl, ctrl) returns true and any other id returns false. I'd also check that notifyPropertyChanged(BR.name) on the VM sets bit 0x8 and re-runs the name text binding, and that a BR._all notification sets 0x1. Ideally there is one assertion per mapped field, so a later renumbering can't go unnoticed.